The Excel extension sku management service cannot pass its sku lists to the sku update atom service. In both background-thread update paths it casts a whole list to a single request object, so those sku updates do not work. The atom service should accept these lists directly.

In two places the service starts a thread that calls updateSku or updateSkuNullCommodityId. Both calls cast the list (upSkuParam, skuBOList) to a single UpdateSkuAtomReqBO, while the atom methods expect List<UpdateSkuAtomReqBO>. The cast cannot turn a list into one BO, so the calls cannot work as intended. The lists probably hold DSkuBO elements, and UpdateSkuAtomReqBO repeats most of the same sku fields. I could copy each element into a new UpdateSkuAtomReqBO, but that duplicates mapping code.

Instead I make UpdateSkuAtomReqBO extend DSkuBO and drop its own fields. I widen both atom methods to take List<? extends DSkuBO>. That accepts a List<DSkuBO> and also existing List<UpdateSkuAtomReqBO> callers. The implementation's loops then iterate DSkuBO. I still need to check a few things. DSkuBO must expose every getter that updateSkuNullCommodityId reads. The old fields skuStatus, hasWisdom and hasInteractive were int, so if DSkuBO uses wrapper types, nulls could reach those setters. Other implementers and callers of the interface must also still compile. Because the update runs in a detached thread, the surrounding catch does not see its failures. Tests should therefore call the atom service directly. They should pass both list types and check that updateSku copies the properties into SkuPO, and that updateSkuNullCommodityId copies only its chosen fields and leaves the commodity id unset.